The test camera server's request handler repeats the same four-step response sequence in three places: for the 401 challenge, the 404 HTML page and the 200 JPEG image. Each copy adds one header, sends the status with the body length, writes the body and closes the exchange. The repetition makes the handler long and easy to get subtly wrong when another canned response is added. Please fold this into one shared place so each branch reads as a single statement. The observable responses should stay exactly as they are.

Right now `handle` in `CameraServer` has three early-return branches that each build a response by hand. An unauthorized request gets a `WWW-Authenticate` header, which is a Basic challenge for `/basic` and a Digest challenge with nonce `n0nce` otherwise, plus a 401 and the body "unauthorized". `/missing` gets `Content-Type: text/html`, a 404 and a small HTML page. `/image` gets `Content-Type: image/jpeg`, a 200 and the JPEG bytes. Every branch runs the same sequence: add the header, `sendResponseHeaders(status, body.length)`, write to the response body, `close()`. Only the status, the header name and value, and the bytes differ.

I'll extract a private static helper that takes the exchange, status, one header name and value, and the body, and does exactly that sequence in the same order. Headers must be added before `sendResponseHeaders`, so keeping the order matters. The 401 branch currently builds its body after adding the header, but the result is the same. I'm deliberately keeping it to one header rather than taking a map or varargs. Every existing branch uses exactly one header, and a more general signature would add noise without a current caller that needs it. The remaining query-driven part of `handle` presumably writes its responses differently, so I leave it alone. It still needs a look to see whether it could use the helper too.

Since `answer` closes the exchange, each branch still needs its `return`. Nothing else in the project should depend on this private detail. Any existing tests of the server should pass unchanged. Those tests should pin the status codes, the exact `WWW-Authenticate` values for Basic and Digest, the content types, and that body lengths match what is sent.